The share album screen's member row is written against unclear single-letter methods of the easyrecyclerview adapter and view holder: `a(...)` overloads distinguished only by casts, and `e(...)`. Other screens in the album module are moving to the library's named methods. This screen needs to do the same so it builds against that API and reads clearly. Its behaviour should stay as it is today: a horizontal row of overlapping member avatars, with the last item acting as the entry into the member list.

Today `setupMemberList` builds an anonymous `RecyclerArrayAdapter` that overrides `a(parent, viewType)` to return a `MemberHeadHolder`. It also overrides `e(position)` to return 1 when `position == members.size() - 1`. It then fills the adapter with `a(members)` and registers a click handler through another `a(...)` call, cast to `RecyclerArrayAdapter.g`. `MemberHeadHolder` looks up its avatar with `a(R.id.iv_member_item_icon_pic)` and overrides `a(user)`, which calls `super.a(user)`. So one name does view creation, data binding, adding items, listener registration and view lookup, and only argument types and casts tell them apart.

The sibling screens, `ShareAlbumMemberActivity`, `ShareAlbumFragment` and `FaceCoverChooseActivity`, are switching to `OnCreateViewHolder`, `addAll`, `setMore`, `OnLoadMoreListener` and similar named methods. I'll follow the same vocabulary here rather than keep the short names or add a local adapter subclass that maps between the two. The mapping is `OnCreateViewHolder`, `getViewType`, `addAll`, `setOnItemClickListener` with an `OnItemClickListener` cast on the lambda, `$` for view lookup, and `setData`. Each override keeps `@Override`, so the compiler flags any name that doesn't match the base class.

The details that matter: `setData` must still call `super.setData(user)`, and the last-item check against `members.size() - 1` and the return value of 1 stay as they are. The click handler still calls `memberAdapter.e(position)` to detect the entry icon, so I need to check that this still resolves and returns the view type. If it doesn't, it should go through `getViewType`. Other holders and adapters in the module probably need the same treatment. A check should confirm that the row renders with the last item as view type 1 and that tapping it opens `ShareAlbumMemberActivity` with `albumManageId` and `ownerId`. It should also confirm that avatars after the first keep the 15 px overlap.